Opening the contract condition perimeter panel in a workspace that has no contract/warranty module configuration crashes with a NullPointerException. The panel should cope with an unconfigured workspace the same way ContractCoordinatorPlacesChoicePanel already does, rather than failing.

In getSpatialViewMap I fetch the current workspace from DeskTopFrame, ask the CW data manager for its ContractWarrantyConfiguration, and immediately call getSpatialViewMap on the result. When the workspace has no module configuration, that lookup returns null, so dereferencing it throws a NullPointerException. The existing comment even notes that ContractCoordinatorPlacesChoicePanel guards against this case and this method does not.

The smallest fix that matches the sibling panel is to check cwConfig for null and return null from this method, instead of throwing an exception or inventing an empty map. I don't change the lookup itself, and I update the comment so it describes the null handling. The caller in AbstractConditionPerimeterPanel probably has to tolerate a null map, so I still need to check that. A test should confirm that a workspace without configuration yields null with no exception, and that a configured workspace still returns its spatial view map.